The payload output wrapper and its collaborators use opaque names: the byte sink class is called `xk`, and the payload's body setter is `cs_`. Nobody can tell what these do without tracing through the code, which makes the serialization path hard to maintain. Give them descriptive names with no change in behaviour.

DefaultPayloadOutputWrapper writes through a DataOutputStream backed by a sink of class `xk`. That class extends ByteArrayOutputStream, and its comment says it is the growable byte sink whose array the payload body shares. When the wrapper finishes, it takes the sink's underlying array and size, or a copied array, and hands them to `payload.cs_`, which sets the body. The names are unclear, so I'm renaming `xk` to PayloadByteArrayOutputStream and `cs_` to setBody. Around the same area, `CQ_` becomes readFromStream, `Ss_` becomes getBody, `KG_` becomes assertOperationFrame and the `eG_` field becomes mgram.

This is a pure rename. The sink still gets the wrapper as its owner, and both call sites pass the same array and length as before. Renaming is better than adding wrappers around the old names, because keeping both names would leave the confusion in place. Every caller must move together: Mgram's getBody and setBody, the class file for the sink itself, and probably other callers of these members that still need a check. A comment in DefaultPayload that mentions `DQ_` should point at updateMemoryLength. The existing round-trip serialization tests should pass unchanged, which confirms the body bytes and length are identical.